The track-info callback passes bare numbers (3 and 2) to removeDialog and showDialog. A reader cannot tell which dialogs these are without looking up the activity's private fields. The call sites should state plainly that they close the downloading dialog and open the track-info dialog, so the code stays readable and stays in step if the ids change.

Right now onGotMetadata in Audio95338TrackInfoCallback calls owner.removeDialog(3) and later owner.showDialog(2). A comment explains that dialog 3 is removed before dialog 2 is shown, but it never says what those dialogs are. Audio95338 already names them: DIALOG_DOWNLOADING is 3 and DIALOG_TRACK_INFO is 2. Both are private, which is probably why this helper class repeats the numbers. I will make the two constants package-visible and refer to them through Audio95338. That is better than copying the values into the callback, because a copy could drift away from the activity's onCreateDialog handling.

The values stay the same, so the order of calls, the field assignments and the dialog behaviour should not change. Audio95338ShowTrackInfo uses the same literals and Audio95338UnableToGetInfo uses 3, and both need the same change. Nothing new needs testing beyond checking that the downloading dialog closes and the track-info dialog opens as before.